Two obstacle spawns in ObstaclePool behave inconsistently. spawnMixedBarrier tags its three barriers with the current group ID and only advances it afterwards, while spawnBarrier advances first. The result is that a mixed barrier can share an ID with the group spawned just before it. Separately, the TNT-style obstacle is positioned using the lucky box anchors instead of its own tntBox anchors, so it lands in the wrong place. Both should match their counterparts.

spawnMixedBarrier currently assigns groupId to each of the three barriers and increments it after the loop. spawnBarrier increments before assigning. Because the ordering differs, a mixed barrier that follows a regular barrier reuses that barrier's ID. Anything keyed on groupId would then treat two separate rows as one, probably slot handling or group clearing. I'll move the increment to the top of spawnMixedBarrier so all three slots get a freshly advanced ID, the same way spawnBarrier does. I'll also update the comment. I prefer this to switching spawnBarrier to post-increment, because the existing comment already treats spawnBarrier's order as the reference.

The obstacle set up with reset(10), setRepairing(false) and setMaxHealth from getRepairCost subtracts luckyBox[0] and luckyBox[1] from x and y. Its own comment notes it uses the lucky box rather than tntBox, so I'll swap in the tntBox anchors. Its setZIndex still follows getY, so it moves with the corrected position. The similar spawn that uses luckyBounds gets the same fix in the other file. A test should spawn a barrier followed by a mixed barrier and assert that the group IDs differ and increase. It should also check that this obstacle's position equals x and y minus the tntBox offsets.